When the display transaction selector compares two transactions, it only checks the candidate for missing PNG display characteristics. A current transaction without them slips through and can fail later or be picked anyway. Either transaction lacking PNG characteristics should make the selection fail with the invalid-transaction-content error.

In pickBetter, the current code checks only candidate.tcDisplayPNGCharacteristics for null. If it is null, it logs "No display PNG characteristics in transaction content." and throws UafProcessingException with INVALID_TRANSACTION_CONTENT. The current transaction is never checked. The else branch then probably reads current's characteristics to compare against the DisplaySize. If so, a null there either fails in an unplanned way or lets a transaction with no PNG data win. The comment even says only the candidate is checked, so this looks like an oversight and not a deliberate choice.

I'm extending the same guard to cover current as well, so either side being null takes the existing error path. That keeps one log message and one exception type, and avoids a separate branch with its own wording. I'm also updating the comment to say both are checked. Tests should cover three cases: a null on the current side only, a null on the candidate side only, and a normal pair that still selects as before.